On the third-party algorithm screen, if I flip two algorithm switches quickly and the service refuses both commands, the rows end up wrong. The switch that should snap back to its original state either stays in the new state or stays stuck disabled, and the other row gets a revert it never needed. Each refusal should restore only the row whose command was refused, re-enable that switch and leave it showing what the service actually holds. People who toggle several algorithms in a row need to trust what the list shows.

Today the command result reaches ThirdAlgoActivity through commandResultsData in AlarmConfigViewModel as a bare ResponseData<CommandResults>. The observer decides whether the command was accepted. On the failure path it clears the operating flag and rolls back whichever algorithm selectedAlgorithm points at. The comment there admits the dependency: selectedAlgorithm is assumed to be set by a switch click before any result arrives. That holds for a single click. With two clicks in flight, selectedAlgorithm already points at the second algorithm when the first refusal comes back. The first refusal then reverts the wrong row, and the first row keeps its optimistic state and its disabled switch.

The fix is to carry the identity of the algorithm along with its result. updateAlgorithm already has the Algorithm in hand when it subscribes to repository.sendAlgorithmCommand. So I'll post a Pair of the algorithm and the response, and change the LiveData type and getCommandResultsLiveData to match. The observer then sets selectedAlgorithm from the pair's first element before doing anything else. The existing failure handling, which clears isOperating and reverts, then acts on the right row without restructuring. I could instead queue pending algorithms in the activity, or look the algorithm up by name from the response. A queue assumes replies come back in order. A name lookup depends on what the payload carries, which I'd still have to check. The pair is simplest and does not depend on ordering. Since updateAlgorithm now posts a pair, every other observer of getCommandResultsLiveData has to switch to the new type, and I'll need to look for any I haven't met yet.

There is an edge case with postValue. It can coalesce values posted before the main thread runs, so two fast results might collapse into one delivery. The test should show whether that bites here.

The test opens the algorithm screen with helmet RUNNING and fire STOP, and the control-command endpoint refuses every call. It taps both switches back to back and waits until both are enabled again. It then asserts that helmet is checked and fire is unchecked, meaning each row is back to what the service holds and neither is left disabled.